The confirm dialog class has two names for each operation. Titles go through setTitleText or setDialogTitle, messages through setMessageText or setMessage, and the confirm button through setConfirmButton or setPositiveButton. Callers mix the two sets, so the API is confusing and harder to maintain. I want one consistent name per operation, with both string and resource-id variants, and every caller updated to match.

ConfirmDialog currently pairs each setter with a differently named twin. setTitleText(String) is the real implementation, and setDialogTitle(int) resolves the resource and forwards to it. setMessageText has String and int forms, and setMessage(int) just delegates to setMessageText(int). setConfirmButton has String and int forms, and setPositiveButton(int) delegates to setConfirmButton(int). The naming already used by setNegativeButton is the set that reads like the standard dialog vocabulary: setDialogTitle, setMessage and setPositiveButton. So I'm keeping those names and dropping setTitleText, setMessageText and setConfirmButton rather than going the other way. I rename the String implementations and make each int overload call getString and then the String overload directly. That removes the extra hop through the old int variants.

The behaviour has to stay the same. The text is set, the title and message views become VISIBLE, and confirmListener is assigned. Removing the old names breaks callers at compile time. LoginActivity uses them in showPermissionDialog and in the upgrade dialog chain, and both need the new names. Other callers of the removed methods probably exist too and still need checking project-wide. A test should confirm that both overloads of each setter produce the same text and visibility, and that the positive listener fires on confirm.